The article web view has two problems. It crashes while resizing when no article is attached. Its custom JavaScript alert dialog never reports back to the page when dismissed, which can leave later alerts or the page's script stuck. Both should behave gracefully.

In the resize path, inside a try block, the code reads `article.displayConfig` to decide whether to switch the layout height to WRAP_CONTENT. If `article` is null, that throws. I treat a missing article like any non-SPECIAL_VIEW_APP article, so it gets WRAP_CONTENT and the existing tag check on `webView` still decides whether the minimum height is cleared. I prefer this to skipping the resize entirely, because an unset article should probably still size to its content. A test should resize with a null article and expect WRAP_CONTENT with no exception.

In `onJsAlert`, when a custom dialog is used, the code shows it and returns true without ever calling `result.confirm()`. That leaves the JsResult pending. Confirming inside a button handler would miss back presses and outside touches, so I confirm from an OnDismissListener, which covers every way the dialog closes. Whether the dialog already has its own dismiss listener that this would replace still needs a look. A test should dismiss the alert and check that `confirm` is called once.